The base class for our dialog screens (settings, media detail, media picker) has grown a long list of hooks under several names for the same moments, plus aliases for adding subscriptions, back press handling, and pass-through lifecycle overrides that do nothing by default. Anyone writing or reading a dialog screen cannot tell which hook is the real one. The base should offer one hook per moment, one way to register a subscription, and nothing else, with no change in what the existing dialogs do. The chat test helper that only returns default server options should go the same way.

Today BaseDialogFragment calls initialize, onCreateFragment, K0, createAdapter, setupAdapters and initAdapter in onCreate, and in onViewCreated it calls L0, onViewCreated(View), setupViews, initViews, J0 and then nine observe and bind hooks. All of them are empty by default. Subscriptions can go in through addDisposable, autoDispose, subscribeToState or addSubscription, and the last three only forward to addDisposable. The class also implements BackPressHandler, where handleBackPress ORs four methods that all return false, and it overrides onCreateView, onPause and onResume only to forward to d0, j0 and l0, while onDestroyView ends by calling an empty f0. There is also u0, which returns requireContext, and navigateBack, which pops the nav controller.

The problem is not a bug in behaviour but the number of names for the same moment. Each alias was harmless alone, but together they make the lifecycle order hard to read and easy to override in the wrong place. I want to keep one hook per moment: K0 in onCreate, and L0, onViewCreated(View) and J0, in that order, in onViewCreated. addDisposable stays as the only way to register a subscription, with I0 still exposing the CompositeDisposable, and G0, h0 and i stay as they are.

I could keep the aliases and mark them deprecated, but that leaves the same reading burden and invites new uses. Collapsing them is cleaner as long as nothing depends on them. Before deleting, I need to search every subclass of BaseDialogFragment for overrides or calls of each removed name: the alias hooks, the back press methods, navigateBack, d0, f0, j0, l0, u0 and the three disposable aliases. If a screen does override one, its body has to move into K0, L0, onViewCreated(View) or J0 at the same point in the order, or its call sites must switch to addDisposable or requireContext.

Dropping BackPressHandler needs its own look. Whatever dispatches back presses to BackPressHandler instances, probably in the main activity, will stop seeing these dialogs. Since every default returned false, the result for an unmodified subclass was already "not handled", so I expect no visible change, but a subclass that overrode any of the four back press methods would lose that handling, which the search above has to rule out. Removing the onCreateView override is equivalent because d0 only called super; the same holds for onPause and onResume with their empty j0 and l0, and for f0 after onDestroyView. The compositeDisposable.clear call before super.onDestroyView stays. The now unused imports of ViewGroup, NavHostFragment and BackPressHandler go too.

The test code gets the same treatment. ChatDevice.serverOptions only returns new ChatServer.Options(), so ConnectionFlowTest and MessageBrokerSocketTest can build the options directly, including the cases that then set invitationTtlMs or heartbeatMs, and the helper can be deleted.

For tests, the build itself catches any subclass still overriding a removed method with @Override. Beyond that, a test should pin down that K0 runs during onCreate, that L0, onViewCreated(View) and J0 run in that order during onViewCreated, and that a disposable passed to addDisposable is disposed when the view is destroyed. The existing chat socket and connection tests should pass unchanged with the inlined options.